The helpers in this activity that encode outgoing lock commands and decode incoming notifications are hard to read. The four bytes the lock returns after its 0x81 reply are stored in a field called `statusBytes`, though they are not status at all. The locals carry opaque names like `statusA1`, `cA1`, `b1`, `M1`, `indexE2`, `addNumE2` and `srcLen`, and the two helpers name the same concepts differently. Please give everything descriptive, consistent names so the two routines read as mirror images. Behaviour and the bytes on the wire must not change at all.

When the notification handler sees `value[3] == (byte) 0x81`, it copies `value[4]` through `value[7]` into the field `statusBytes` and posts message 4. The comment there says these bytes are the parameter for generating the next command's ciphertext. So the field holds a per-exchange random code from the lock, not a status. That name is the main source of confusion, and I want to rename the field to `randomCode`. The write in the 0x81 branch and the reads in `encryptCommand` are the only uses I can see, but I'll search the rest of the file before renaming.

Inside `encryptCommand` the names add indirection without meaning. `statusFirst` is copied into `indexA1` and used only as `indexA1 & 0x03`. `statusA1` and `statusE1` read the same array element, one as a byte and one as an int. `cA1`, `b1` and `M1` are the nibble-swapped value, the header byte written to position 2, and the rotation count. I'll drop the redundant `indexA1`, index directly with `firstByte & 0x03`, and use `seed`, `swapped`, `keyByte` and `shift` for those values. `origiA1`, `dataPre1`, `dataCopy1`, `dataAfter1`, `temp` and `commandDataAfterE1` become `plain`, `front`, `rest`, `shifted`, `processKey` and `encrypted`. The existing Chinese comments already use the terms 过程密钥 and 位移次数, so `processKey` and `shift` match them. The comment "得到M1" becomes "得到M", and the bare "B1" comment becomes a short note that the value is frame byte 2.

`decryptNotification` is the inverse, so I'll reuse the same vocabulary there: `swapped`, `seed`, `processKey`, `shift`, `front`, `rest` and `shifted`. `passwordDecryptE2` becomes `decrypted`, `m1` becomes `cipherByte`, `commandDataAfterE2` becomes `decoded`, and `srcLen` becomes `checksum`, since it sums the first 19 bytes and is not a length. Matching names in both methods make it obvious where one mirrors the other.

Every rename must be exactly equivalent. Removing `indexA1` is fine because it was assigned straight from the first byte and never changed. `seed` can drop the `(byte)` cast because reading a `byte[]` element already yields a byte. In the decoder, `seed` and `checksum` are already bytes, so writing them to `decoded[2]` and `decoded[19]` without a cast gives the same values. Each `System.arraycopy` must keep its offsets and lengths, and each `concatBytes` call must keep its argument order: front then rest when encoding, rest then front when decoding. Swapping those would silently break the rotation. The byte-typed accumulation in the process-key update loops and the `int sum` in the encoder stay as they are.

Two leftovers, `cE2` in the decoder and `commandFinal` in the encoder, are computed and never used. Cleaning them up is a separate concern, so I'm keeping this change to renames and will note them for later. The log tags and message strings stay untouched, apart from now printing the renamed variables, because they may be used for filtering during debugging.

Because the output must be byte-for-byte identical, a test should fix a `randomCode` and a 20-byte command frame. It should then assert that `encryptCommand` produces the same array it did before the rename. It should also check that `decryptNotification` on a captured notification produces the same decoded frame. Seeds should cover both a zero and a non-zero shift so both array splits are exercised. A round-trip assertion is also worth adding: encoding the middle 16 bytes and then decoding them should restore the plaintext and leave the recomputed checksum in byte 19. Both methods are private, so reaching them from a test probably means going through reflection.